On the landing page, the notification observers are tied to the wrong lifecycle. Every time the notification list changes, another observer for notification actions is stacked up, and observers outlive the fragment's view. The landing page's notification handling should run once per update and stop when the view is gone.

In initObservables the notifications LiveData is observed with getActivity() as owner. That observer stays alive as long as the activity does, so it lives across the fragment's view being destroyed and rebuilt. Each time it fires with a non-null list, it registers a new observer on getNotificationActions(), owned by LandingPageFragment.this. Nothing ever removes the earlier ones. After a few notification updates, one actions change runs the handler several times, and it can touch a view that no longer exists.

I'll switch both owners to getViewLifecycleOwner(). Before registering the inner observer, I'll call removeObservers(getViewLifecycleOwner()) on the actions LiveData so only one stays active. That only clears observers owned by the view lifecycle owner, which is probably fine if nothing else in the fragment observes that LiveData under that owner, but it needs checking. The other landing page fragment has the same nested pattern, and I'll fix it the same way there. A test should change notifications several times, then change actions once, and check the handler runs once. It should also check that no callbacks arrive after onDestroyView.